In the ad view controller, the code that fires click and impression trackers stores the tracker URL lists in local variables named `availableSizes`. That name has nothing to do with what they hold, and it makes the tracking logic misleading to read and review. It also makes it easy to confuse the lists with layout or size data. The wanted outcome is that each of these locals is named after what it actually contains, click trackers or impression trackers. Behaviour must not change at all.

In `onItemClick` and in the three visibility branches (the `measureByHeight` case, the portrait width case, and the fallback height case), the controller pulls a list from the ad model. For the click it uses `getClickTrackers()`, and for visibility it uses `getImpressionTrackers()`. Each list lands in a local called `availableSizes`. The loops then check `trackerStatus` for each URL and reset an entry marked 2 back to 0 before firing. The comment in the click handler already says that every entry is a click tracker, which contradicts the variable name. The name looks like a leftover from unrelated size-handling code, and it hides what is being iterated.

The fix is a pure rename. The click path becomes `clickTrackers` and the three impression paths become `impressionTrackers`, so the name matches the getter it comes from. I'm deliberately not merging the three nearly identical impression loops into a shared helper, even though the repetition invites it. The branches differ slightly: the first assigns `trackerUrl = s!!` over `String?` elements, and the others iterate directly. Folding them together would be a behavioural refactor that deserves its own review. I'm also not changing the status-code values or the `s` loop variable, to keep this change mechanical.

Every `availableSizes` is a block-local `val`, so the rename can't collide with anything outside its scope. No other file needs to change. Within each block I need to make sure the `for` statement refers to the new name, or the code won't compile. Tests shouldn't need new assertions. Existing tests for click and impression firing, including the rule that a tracker with status 2 is reset to 0 and resent, should pass unchanged, and that confirms the rename is neutral.